When the error box in the base view is dismissed, it is removed, but the listener the caller passed for the OK button never runs. Callers therefore cannot react to the dismissal, for example to retry or close a screen. Pressing the button should remove the box and then notify the caller.

The error box hides `rightBtn` and uses `leftBtn` as its only button. The click handler removes `errorInfoView`, but only if it is still non-null and its parent is `CtripBaseView.this`. After that it does nothing more. The method already has an `okBtnListener`, presumably a parameter of the show-error method, and it is simply never called. The fix is to invoke `okBtnListener.onClick(v)` after the removal step, guarded by a null check, because callers may reasonably pass no listener.

I call the listener after removal so that a caller who shows a new error box or changes the view hierarchy does not have the old box taken out afterward. I also call it outside the parent check, so the caller is notified even when the box was already detached. The comment above the handler needs updating to describe this. A test should click `leftBtn` and check two things: the box is gone and the listener fired exactly once. It should also confirm that a null listener causes no crash.